The view binder for the EPortfolio screen hard-codes the concrete widget classes for the portfolio list and the add button. That ties it directly to the swipe-menu list library and the material floating action button. The binder should instead follow whatever types the fields on EPortfolio declare, so that changing those widgets does not also mean editing the binder.

Right now `bind` looks up `R.id.list_of_portfolio` and `R.id.fab_add_port` with `findRequiredView`, which fails with an exception naming the field if an id is missing. It then passes each view through `finder.castView` and casts the result explicitly to `SwipeMenuListView` and `FloatingActionButton`. Those casts repeat what the field declarations on `EPortfolio` already say, and they are the only reason this file imports those two classes. I could just update the imports whenever the widgets change, but the types would still be written down twice and could drift apart.

I'll drop the casts and let the assignment target decide the type, then remove the two imports. This only compiles if `castView` is generic and infers its return type from the field. I need to check the `Finder` signature first. If it returns plain `View`, the assignments won't compile.

A test should bind a layout that has both ids and confirm both fields are assigned. It should also check that a missing id still produces the error naming `listOfAnnous` or `fabAddQ`.